The touch listener that forwards tab touches to a gesture detector is hard to read and maintain. It holds an opaque container type and reaches through a chain of cast fields to find the detector, then checks parameters with an unclear helper. The same cleanup is under way across the listener and utility classes. I want this listener typed against the real gesture detector and calling its touch handling directly. Forwarding must behave exactly as before for the home, products and user tabs.

Right now TouchForwarder stores an m0.e_2 and a kind. For every kind it null-checks the container with Intrinsics.j, using "$home", "$products" or "$user" as the label. It then casts the container's field a to m0.e_2.b_2 and returns onTouchEvent from that object's own field a. So whatever onTouchEvent returns decides whether the event is consumed. The nested cast chain only shows that the container wraps a detector. It is really a gesture-detector wrapper, probably GestureDetectorCompat, whose onTouchEvent delegates to an inner implementation.

I plan to type the field and the constructor parameter as GestureDetectorCompat and call tabContainer.onTouchEvent(event) directly. Leaning on the compat class's own delegation is cleaner than keeping the field-level casts under nicer names. I also switch to Intrinsics.checkNotNullParameter, which the other listeners in this cleanup already use, and I keep the same labels.

The three branches stay separate. They differ only in the label, and the kind switch and the unused DEFAULT_TAB_INDEX read are left as they are. Callers that build TouchForwarder have to pass a GestureDetectorCompat now, so every construction site probably needs a look. A test should check that each kind returns exactly what the detector's onTouchEvent returns, both true and false, and that a null detector fails with the right label.